When a post is pinned or unpinned from the right-side menu, the card updates at once, before the server request goes out. If the request fails, the error is only logged and the card keeps showing the new state, which is wrong. A failed pin or unpin should leave the post showing its real pinned state.

Right now both the "wall.unpin" and "wall.pin" branches do the same thing. They set `feedCard.news.setIsPinned` to the target value (0 or 1) and call `changePosition.onRefresh(feedCard)`. Then they fire the request through `GetDataFromVK().setReqParam`. Their `onErrorResponse` only calls `Timber.e`. So a failed request leaves the local flag and the drawn card out of step with the server. The comments above each block even say a failure is only logged.

I want to keep the instant optimistic update, because it feels responsive. Moving the flag change into the success callback would add visible lag. So in each error handler I put the flag back to its previous value (1 after a failed unpin, 0 after a failed pin) and call `onRefresh` again so the card is redrawn. Hard-coding the opposite value is fine here, because each branch is only reachable from the matching state. I also update the two comments to describe the restore.

I should probably check whether `onErrorResponse` runs on the main thread before redrawing from it. A test should simulate a failed response for each action and check that `isPinned` returns to its old value and that `onRefresh` is called a second time.